The UI tests are flaky. Right after a tap or sign-up they assert on screen text, open controllers or requests the fake server received, but that work finishes asynchronously, so a fixed wait sometimes isn't enough. The tests should wait for the expected state instead of failing at random.

The ServerMessageTest signs up and at once checks that the message content "Try the new series." is among driver.texts(). It then types feedback, taps SUBMIT, calls driver.pass(2000) and asserts that MessageViewController is gone and that the last recordFeedback request carries the text. Both checks depend on asynchronous work: the message fetch and render, and the feedback round trip plus the dismissal. The first has no wait at all. The second relies only on the fixed pass, so on a slow run the assertion can fire too early.

I'll wrap these assertions in driver.eventually, which probably retries the block, advancing time until it passes or gives up. That's better than longer pass() calls, which are slower and still a guess, and better than hand-written loops like StartPromptOrderTest's repeat(10) polling. I'll group the related checks after SUBMIT into one block so they settle together. The same treatment applies across the sibling tests (EmailSignInTest, PostPracticeTest, MenuRowsTest, StartPromptOrderTest, ShareLinkTest), and the driver needs the eventually helper, which I still need to check or add.